The approval detail screen uses rx observers and locals with meaningless names. The order-loading observer is called `loador`, the agree and disagree observers are `subscriber1` and `subscriber2`, and the disagree branch's token is `token1`. A reader of `loadOrder` or the agree/disagree click handling cannot tell which stream each observer serves without reading the whole body. I want these locals renamed to describe what they do, so the three request flows can be told apart at a glance. Behaviour, request parameters and the observer logic should stay exactly as they are.

Right now `loadOrder` builds an anonymous `rx.Observer<CommonResultBean<UnitOrderBean>>` named `loador` and passes it to `subscribe` at the end of a chain that uses `doOnSubscribe`, `filter` and `observeOn`. In `onClick`, the `btn_agree` case builds `subscriber1` and the `btn_disagree` case builds `subscriber2`. Both are `rx.Observer<CommonResultBean<String>>`, so the two are easy to mix up. The disagree case also reads the token into `token1`, because the agree case already declares `token` in the same switch scope. The names are the only problem. `loador` reads like a typo, and the numeric suffixes carry no meaning.

I'm going with `orderObserver`, `agreeObserver`, `disagreeObserver` and `disagreeToken`. Each name says which request it belongs to, and the "Observer" suffix matches the declared type. "subscriber" is misleading because these are plain `rx.Observer` instances, not `Subscriber` subclasses. I considered renaming the agree branch's `token` as well, for symmetry. I'll leave it alone, because the clash between `token` and `token1` only exists since all switch cases share one block scope. Renaming just the disagree token to `disagreeToken` removes the clash while touching the fewest lines. Another option is to give each case its own brace block so both could be called `token`, but that changes the structure and goes beyond a naming cleanup.

Edge cases: these are Java locals in switch cases that share one scope, so each new name has to be unique within that scope and must not shadow anything the inner anonymous classes use. `disagreeToken` is not used inside the observer bodies, so that is fine. Every use has to change with its declaration: the `subscribe(...)` call for each observer, and the `submitAudit(disagreeToken, order.getId() + "", "3")` argument. If any use is missed the code won't compile, so the compiler catches it. Nothing outside this method references these locals, and no other file needs to change.

For verification, a rename of locals changes no behaviour. The useful check is that the project compiles. It's also worth a quick manual pass to confirm that loading the order, agreeing, and disagreeing still fire their requests, show their loading actions and handle results as before. If there is an existing test for the `submitAudit` call, it should still see status "3" and the same token and order id on the disagree path.